The export data sheet for the temperature/humidity sensor shows the tips and the start and end calendars, but it has no button for starting the export. Users need one control that sends the history for the picked days to their account email. After a successful send, the same control should close the sheet.

Right now the binding for the download data layout holds only endCalendarView, startCalendarView, tvExportSuccessTips and tvExportTips. The fragment has no typed handle to a button, so it cannot set the label or attach a click handler. I am adding an action button to the layout. With the id action_button, data binding exposes it as actionButton. The abstract binding class needs a public final Button field and a matching constructor parameter. The generated Impl class has to register the id at index 5, bump the mapBindings count from 5 to 6, and pass bindings[5] first in the super call, since the Button parameter comes before endCalendarView. Keeping that order consistent in both classes matters.

I use one button rather than two because the fragment uses an exported flag to switch it from "export" to "OK"/dismiss. The class comment should now mention the button. A test should inflate the layout and check that actionButton is non-null and is the view with the action_button id. It should also check that the other four fields still map to their original indices.